On the publisher screen (reached from a book's details by tapping its publisher), the books listed have no working Save / Remove from saved, so a reader cannot keep a publisher's book without opening it first. A reader whose session was kept from an earlier run, with no sign-in in this run, should be able to tap Save next to a book there and have it stored as a favourite on the back end. The login screen should not open, and nothing should crash in the background. This matters because saving from a list is expected everywhere books are listed.

Right now NGaldeTecActivity passes the view model's goBack and onRefresh (ScreenActionFunction 14 and 15) to its content. It also passes a book callback that opens details and two screenCallback2 lambdas that start NCategoryDetailsActivity and NBookCatalogActivity. The author details body, ScreenContentKt.AuthorDetailsContent, takes the same shape of pair, goToCategory and goToSection. Its list comes from app.ui4.BookLists.catalogueBooks with only goToBook, so a book row there has no Save control to act on. That gap is why a reader on the publisher's screen cannot save a book.

I want to replace that trailing pair of callbacks with the view model's own favourite actions rather than add more lambdas in the activity. On the publisher screen those are addBookToFavorite and removeFromFavorite, wired as app.dragdrop.BookActionReference 23 and 24. The view model already owns the favourite state and the calls to the back end, so the activity should not reimplement them. The category and section navigation those lambdas provided goes away in this slot. I should check that nothing on the publisher screen still needs it.

AuthorDetailsContent gets the same treatment. Its goToCategory and goToSection parameters become addBookToFavorite and removeFromFavorite. When both are given, it calls a catalogueBooks overload that shows Save / Remove from saved per book. When either is null, it keeps the plain list, so callers without favourites still work. LibraryScreenContents.AuthorDetailsScreen now passes BookActionReference 1 and 2 instead of nulls, and the doc comments on both should say which references are used. I also need a look at every other caller of AuthorDetailsContent and of the catalogueBooks overload, since the parameter meanings change.

The tricky case is the reader's session. A reader who signed in on an earlier run has the token and email sitting in the preferences but never went through sign-in in this run. If the favourite action decides whether someone is logged in from state that only the sign-in flow sets in memory, tapping Save would send this reader to NLoginActivity instead of saving. I still need to check how the view model decides that and make it rely on what is kept in the preferences. The request also runs off the main thread, and a failure there would surface as an uncaught exception rather than a visible error.

The test, aKeptSessionSavesAPublishersBook in CatalogueBrowseTest, should reproduce the real route. It opens the catalogue, taps "Empire of Dust", waits for its description, taps "Northwind Books", and checks the intent targets NGaldeTecActivity. It then waits for "Northwind Books" and "Stone and Salt" on the publisher screen. It writes the email into the preference file the way sign-in keeps it, and reads the token from the same file rather than signing in. Before tapping, it asks the back end whether book 2 is already favourited, so the later true result means something. It finds the Save clickable immediately following the "Stone and Salt" clickable, so it targets that book's row and not another.

After the tap, the test idles in a loop of up to 50 rounds, stopping early once the back end reports the favourite or a crash has been caught. It then pins three things. The next started activity is not the login screen. A GET on the book with the reader's bearer token contains "is_favorited?":true. And the default uncaught-exception handler collected nothing. The class doc gains a clause about the kept session saving a publisher's book.